The gameplay test helpers spin on Thread.yield() while they wait for the game to reach a state. That burns a whole CPU and can starve the game's own threads, so tests run slowly or flakily. Reading private GameScreen fields from test code also races with the game thread. Waiting should give the game room to run, and field access should be easy to use from the right thread.

Right now the polling loop that records start states and waitFor both call Thread.yield() between checks. On a busy machine that is close to a hot spin: the test thread competes with the game and event threads, and waitFor's 60-second deadline gets eaten by useless wakeups. I'll swap yield for LockSupport.parkNanos. It's 100 microseconds in the start-state loop, where I still want to catch quick transitions of GameScreen.gameState. It's a millisecond in waitFor, which only needs coarse polling. I prefer parkNanos to Thread.sleep because it throws no checked InterruptedException, so the loops stay as they are. Spurious early returns are fine because the condition is rechecked anyway.

The reflection helpers get and set each repeat the getDeclaredField/setAccessible dance. I'll factor that into a shared field(name) method that returns the accessible Field. That gives callers a Field they can hold on to. get and set keep their AssertionError wrapping. FightTest reads showBanner straight from the test thread after ticks, which may observe a stale value. It should instead read it inside Play.onEventThread and assert afterward. A test run should show the banner check passing reliably and waitFor still timing out with its message when a condition never holds.